The background download helpers call the download manager library through single-letter methods such as `Downloader.s`, `M`, `L`, `D`, `E`, `I` and `StringUtils.j`. From the call site you cannot tell which one sets the URL, the id, the title, the destination or the file name. The backgrounds database helpers have the same problem. These calls should read by what they do, so the request setup can be reviewed and maintained. Behaviour must not change: same URL, id, title, destination folder and path, and file name as today.

Right now `createDefaultRequest` and `createDownloadRequest` build an `ir.lormedor.downloadmanagerplus.Downloader` through opaque calls. From the arguments I can infer what several of them mean. `s(context)` is a factory. `M(fileUrl)` and `L(fileUrl)` take the URL, and one of them is probably the request id. `D` gets the formatted title string. `E` gets the "Pictures" directory plus the backgrounds path joined with the file name. `I` gets the bare file name, and `StringUtils.j` pulls that file name out of the URL. The names hide all of this, which makes the code hard to check. Swapping `M` and `L` by mistake, for example, would go unnoticed.

I am renaming these methods in the library rather than adding wrapper helpers locally, because the database code calls the same library. There `StringUtils.o` is an emptiness check and `DownloadLog.b` logs an error. It is better to have one vocabulary everywhere: `create`, `setUrl`, `setId`, `setTitle`, `setDestination`, `setFileName`, `getFileName`, `isEmpty` and `error`. I only rename calls whose meaning I can read from their arguments. `G`, `C`, `N`, `K`, `J`, `A` and `B` take plain booleans or integers, and guessing names for them would be worse than leaving them as they are. So those stay unchanged.

The library declarations and every other caller have to be renamed together, or the build breaks. The project still needs a full search for leftover uses of the old names. I have to be careful with `setUrl` and `setId`, because both receive `fileUrl` and I must keep their order matched to the old `M` and `L`. A useful test would build a request from a known URL and a null item. It should check that the id equals the URL, that the file name is the last part of the path, and that the destination is the backgrounds path plus that name. It should also check that a null item still produces a title.